The app's network addresses are hard-coded as full base URLs in string literals throughout the activities and fragments. In the ad-publishing screen alone they appear about a dozen times: price list, remaining-slot query, ad creation, image upload, image registration, ad deletion and refund calls. Some other screens even use a different address from the rest. Pointing the app at another server means editing every literal by hand, and missing one silently breaks that feature. The base server address should be defined in one place and used everywhere, so changing servers is a one-line edit and all screens agree.

Today every request in Release_adver_Activity builds its URL from a literal that includes scheme, host, port and path together. The price list and remaining-slot queries in the data-loading thread, the appAdver.htm call that creates the ad and returns objId, the UploadImage post, the upload/image.htm registration, both delAdver.htm cleanups and the three profit/fail.htm refund calls each repeat the same base. Nothing ties them together, so nothing guarantees they agree.

The cause is simply the lack of a shared base. The other screens confirm it's a problem rather than a style nit. Fragment_retail and Release_events_Activity currently point at a different host from Fragment_shop, Fragment_home and the ad and business release screens. Whether that split is deliberate or just drift, it shows how easily the literals diverge.

My plan is to reference a single static string, SERVER, in a Constants class under com.android.ymyj.utils, and prefix each path with it. I still need to check whether that class and field already exist or need creating. Everything after the base stays exactly as it is now, from "/mallApp/..." onward. That includes the trailing "?" on the POST endpoints, the "?type=" plus type on UploadImage, and "?adid=" plus objId on delAdver.htm. I considered folding "/mallApp" into the constant too, since every endpoint here lives under it. Keeping it in each call site leaves the endpoint paths readable and greppable, and keeps the constant meaning just "the server." I also considered Android string resources. Most of these URLs are built inside background threads and passed to static helpers like Utils.delPid, where a static Java constant is far simpler than threading a Context through.

The main edge case is concatenation. Every path begins with a slash, so SERVER must carry scheme, host and port but no trailing slash, or every URL gets a double slash. The port is currently written explicitly in the literals, so the constant should keep it, to leave the requests these calls make exactly as they are. The other concern is the screens that used the second host. Once they read the shared constant they will talk to the same server as everyone else. That is probably the intent, but it is a real behavior change for those screens and worth confirming.

The same substitution has to happen in every file that builds a server URL. That includes Adver_manage_Activity, Fragment_home, Fragment_shop, Fragment_retail, Release_business_Activity and Release_events_Activity, and any other class that carries such a literal. Each gets an import of the constants class. After that, a project-wide search for the old address patterns should come back empty. Any leftover would be a screen that silently ignores a server change.

For tests, I'd pin down that SERVER has no trailing slash and that a few representative URLs come out byte-for-byte equal to what the literals produced before. Good picks are the fail.htm POST, the delAdver.htm URL with an objId appended, and the UploadImage URL with a type. A source-level check that no hard-coded base URL remains anywhere would guard against regressions as new screens are added.